The photo preview screen no longer fits the reworked camera flow. The shared camera close button and the navigation state for the captured photo URI and the media-load flag now work differently. Discarding a photo must clear it so the chat does not send it later, and confirming must still mark media for loading.

Right now PreviewScreen passes its close handler to CameraCloseIcon as `onClick`, and it uses setter calls on MainNav, namely `setPhotoUri(null)` and `setMediaLoad(true)`. The shared camera buttons now take one named callback each, such as `onCloseTapped` and `onCaptureTapped`. The chat screen reads `MainNav.photoUri` and `MainNav.videoUri` directly as properties. So I plan to pass `onCloseTapped` and assign `MainNav.photoUri = null` and `MainNav.mediaLoad = true` directly. Keeping the old setters around as wrappers would only leave two ways to change the same state.

The order of steps matters. On close, the URI is cleared before `goBack()` and `navigate("photo")`. The chat screen sends any non-null `photoUri` when it is entered again, so a discarded shot must never survive the close. On confirm, the screen goes back and then raises `mediaLoad`. Whoever still reads `mediaLoad` needs a look.

A test should check two things. Closing the preview leaves `photoUri` null and ends on "photo". Confirming sets `mediaLoad` to true after going back.